HeuristicsActivityCon has become hard to read and maintain because many of its local variables, parameters and catch variables have throwaway names: dialog123, task11, clid, ff, factory12, textEntryView221, textq221, alert12, and exception names like ffff, hhshsh, gggg and ttftr. The setHeader parameter is even misspelled as "tile". Anyone reading the command handlers has to decode each one. I want these renamed to plain, descriptive names so the code says what it holds. The app's behaviour, messages and stored preference values must stay exactly as they are. This is a readability cleanup only.

This activity repeats the same block in several command handlers: the ones that toast "Waiting for authentication!", "Engine Start Request Sent!" or "Engine Stop Request Sent!", the one that logs "Message Fuel", and another. Each block reads a string from the PREFS_NAME3 preferences under checkstatus3 with a default of "0", parses it into an int, adds one, and writes it back with commit(). In every copy the string is called clid and the int is called ff. Neither name says anything, and clid wrongly suggests a client id. I'll call them data and intdata in every copy so the blocks stay identical to each other and can still be searched and compared side by side. I'm leaving them duplicated on purpose. Pulling the counter into a helper would change the shape of the code, and this pass is only about names.

The other names have the same problem. dialog123 is the field that showProgress fills with a cancelable "Please wait" ProgressDialog, so it becomes waitDialog. The DownloadWebPageTaskDiagnosys instance called task11 becomes task, matching the DownloadWebPageTaskSoap instance elsewhere that is already called task. In the else branch that shows "Please Update Your App", factory12, textEntryView221, textq221 and alert12 become factory, textEntryView, textq and alert. Those names are local to that branch. There is an alert local in a different try block, but it lives in a separate scope, so the two shouldn't clash. I'll still let the compiler confirm it. setHeader's parameter tile becomes title, and its one use in txtTitle.setText changes with it.

The catch variables ffff, hhshsh and gggg become e. There is one nested case: the handler around the DownloadWebPageTaskSoap call shows the caught exception in a toast, and inside that handler is a second try/catch. Java does not allow an inner catch parameter to reuse an outer variable's name, so the inner ttftr becomes e1. The outer toast, which prints the exception concatenated with an empty string, then refers to e. The other catches that become e are all in separate blocks. They include the several onPreExecute bodies that show "Please wait" and toast "Problem At Server" on failure. None of them sits inside another catch that already uses e, so they compile without clashes.

Every string literal stays untouched: the URLs, toast texts, the "Please wait" message, the preference name and the "0" default. Most importantly, the value written back is still intdata + "", exactly like ff + "" before. So the stored counter keeps the same format and the same increment, and anything else reading checkstatus3 keeps working. Renaming setHeader's parameter doesn't affect callers, because Java parameter names are not part of the method signature. waitDialog is private, so no other class can be referring to dialog123. Still, I should search the class for any remaining dialog123 reference, such as a dismiss call, since a missed one won't compile.

HeuristicsActivity has the same kind of unclear naming, such as num for the device type that gets checked for "GT07" and "GT06". Giving it a name like deviceMode goes naturally with this cleanup, though it's a separate file.

There is no logic to test, so the real check is that the project compiles and the command flows behave as before. The useful test is around the shared preference: after one engine start, stop or authentication command, checkstatus3 under PREFS_NAME3 should hold its previous value plus one, starting from "0" when nothing is stored. That check fits all the renamed blocks and would catch a copy where intdata was mistyped or left as ff. A quick manual pass on showProgress and the update-app dialog would confirm the dialog renames.